Tapping the gift button in StartActivity while online with ads enabled but no promo apps configured quietly does nothing. It only works because an exception gets swallowed. The click should skip the dialog on purpose when there is nothing to show, instead of relying on a failure to stop it.

Right now the gift button's click handler checks `NetworkUtil.isOnline` and `AdConfig.adStatus.equals("1")`. If both pass, it builds the translucent Dialog inside a try block and then reads `AdConfig.moreApps.get(0)` for the icon and name. When `moreApps` is empty, `get(0)` throws. The surrounding catch swallows it, so the dialog never appears. A comment admits this is how the empty case gets handled. The user-visible result is fine, but it hides the intent. It also means any real error in that block looks the same as "no apps", and a partly built dialog gets thrown away.

I'll add `!AdConfig.moreApps.isEmpty()` to the guard condition and replace the old comment with one that says why nothing opens. That way the empty case never reaches `get(0)`. I'm not adding an else branch or a toast, because that would change behaviour. The try/catch stays for other failures. This assumes `moreApps` is never null; if it can be null, the guard itself would throw outside the try, so the place that sets it needs a look. A test should confirm that no dialog is created with an empty list, and that one still opens with a single entry.